When chapters for several books are read from the Drift cache in one call, the fallback index given to rows that lack their own position keeps counting across the whole combined list. The second book's chapters therefore start at a large offset instead of at zero. Each book's fallback positions should restart from zero so chapter ordering per book stays correct.

Right now the code calls `bridge.getChaptersFromCache(bookIds)`, gets one flat list of maps, and runs `mapIndexed` over it. It passes `idx` as `fallbackIndex` to `mapToEntity`. The comment even admits the index counts across the combined list, not per book. So with two or more book ids, every book after the first gets fallback indexes shifted by however many rows came before it. Any ordering or position that depends on that fallback comes out wrong.

I'll keep one running counter per `bookId` in a mutable map while mapping. I read the current value (default 0), pass it along, then increment it. This keeps the list's order and the single pass, so the result order does not change. Rows with no `book_id` still fall to book 0 and now share their own counter. Books don't have to be contiguous in the list: interleaved rows still number correctly per book. A test should pass two book ids with mixed rows that lack positions, and check that each book's fallback indexes start at 0 and are consecutive.